When a query uses a short CSVREAD('path') with no charset, the tool rewrites it into a temporary table that is always read as Windows-31J. UTF-8 CSV files then come back garbled. A short-form read should use CSVREAD's default encoding, as the user's own SQL would. An explicit Windows-31J request should still read as Windows-31J.

Right now, for each CSVREAD match in execSql, I drop and create a LOCAL TEMPORARY table AUTO_TMP_TBL_n. Its source is always CSVREAD(csvPath, NULL, 'charset=Windows-31J'), whatever the user wrote. The matcher only captures the path in group(1), so the charset the user gave, or left out, is lost. The short form is therefore silently forced to Windows-31J. CSVREAD's own default would probably be UTF-8, which is what the new test expects.

The smallest fix is to check whether execSql contains the matched text followed by ", NULL, 'charset=Windows-31J')". If it does, I add those options to the CSVREAD in the CREATE statement; otherwise I add nothing. That way the driver default applies. I could change the regex to capture the options, but I don't know if other code depends on its groups, so I'll leave it as it is. Other charsets or option strings still fall back to the default, and that is a limit I should note. The test needs to read a UTF-8 file through the short form and get '顧客二郎' back intact.